The address label generator merges two people into one combined "man and woman" salutation whenever their genders simply differ. This misfires when one person has another gender value, such as unknown, and it fails if a last name is null. Only a real man–woman pair with matching names should get the combined salutation.

Right now the combined-salutation check in DefaultAddressLabelGenerator only tests gender by checking that person1.getGenderAsGender() differs from person2.getGenderAsGender(). So a male paired with a person of another gender value, or one with no gender, counts as "different gender" and gets the male-and-female prefix. That is wrong, because the prefix from getMaleAndFemaleSalutationPrefix only makes sense for one man and one woman. Also, person1.getLastName().equals(...) is called directly, which throws if person1 has no last name.

I'll require both genders to be MALE or FEMALE and still require them to differ. That is clearer than listing the excluded values, and any new gender values stay excluded by default. For the last name I'll switch to EqualsHelper.isEqual, which the middle-name check already uses. I'll also reword the comment to match. Tests should cover male plus female (combined), male plus an unknown or other gender (not combined), and a null last name on person1 (no exception).